The integration tests carry opaque labels such as "J9", "J7" and "J3" in their class comments and channel names like "/j9/source" or "/j3/events". Nobody reading a test or inspecting the realm can tell what these codes mean. The comments and channel names should describe the feature each test exercises, so tests and leftover channels are self-explanatory.

In nJoinTest the class comment starts with "J9:", and the test creates "/j9/source" and "/j9/destination". It joins them with the selector "colour = 'red'" and later finds "/j9/destination" again to subscribe. The sibling tests follow the same pattern: j7 for transactions, j3 for subscribing, j8 for durables, j12 for horizontal scalability. The numbers are probably tied to some old checklist and carry no meaning in the code. So I drop the "Jn:" prefix from each Javadoc and let the sentence open directly with what is tested. In this file the channel prefix becomes "/joins/", and each sibling test gets a prefix for its own feature.

The one thing to get right is consistency within each test. Every findChannel must use exactly the name that createChannel used. A missed occurrence would look up a channel that does not exist and break the test. The destination name here appears twice, in the create and in the lookup, and both must change together. Each new prefix also has to stay unique across the test classes, because they may share a realm. The selector and assertions stay as they are. Passing the existing tests unchanged is the check.